Searching patents by agency name (the 代理机构 tab) gives result rows that still show the applicant, not the agency. The agency only appears after the user switches tabs. When the user moves between the 代理机构 and 申请人 tabs, the grid layout does not follow the list: it keeps whatever label it started with. Each result should name the party the user searched for: the agency on the agency tab, the applicant on the applicant tab. This should hold from the first page of results, in both list and grid layouts. Users scan these rows to find the right party.

In FragmentPatents, the ItemPatentDelegate and the GridAdapter are both built with a hard-coded false as the agency flag. So the first results always render as applicant rows, whatever patent type the search came in with. The observer on the patent type does set itemPatentDelegate.isAgency when the type changes to or from SearchPatentType.PROXY, and then triggers autoRefresh. That only fixes the list, and only after a later change. It never touches mAdapterGrid, so the grid stays on its construction-time value. The comments already say the grid is meant to mirror the linear list with the same keyword, flags and click handlers. The grid drifting is a plain inconsistency, not a design choice.

The fix has two parts. First, build both adapters with partner.viewModel?.patentType?.value == SearchPatentType.PROXY instead of false, so a search that starts on the agency tab renders agency rows at once. A null view model or a null type compares unequal and falls back to false, as today. Second, in the patent-type observer, copy the delegate's new isAgency onto mAdapterGrid right after setting it, before autoRefresh. I could have the grid read the delegate's flag at bind time instead. But GridAdapter already carries its own isAgency property, and the existing pattern pushes the value into the adapter, so setting it keeps the change small. The autoRefresh that follows reloads the data, which should rebind rows with the new flag, though I still need to confirm that the grid rebinds in that path.

The keyword comment notes that it is read once at construction. The agency flag has the same property, so it depends entirely on the observer for later changes. The ordering matters: the view model's patentType must already hold PROXY when the fragment is created from the agency tab. I should check that the search screen passes it through before the fragment's setup runs.

I also want a Robolectric test in StartAndSearchJobsTest. It switches the search type to patents, picks the 代理机构 tab, searches "有限公司", and follows into ActivityPatents. On the resumed FragmentPatents page it expects "代理机构：" and the agency name. It then switches to the 申请人 tab and expects "申请人：" with the applicant in the list. Finally it toggles cbGridLinear and expects the applicant label in recy_grid. Toggling to the grid only after the tab change is deliberate: it catches the grid keeping a stale flag. The class doc comment should list job 5 as well.